If a voice message is asked to play on a VoicePlayer before its worker thread has reached its wait, nothing ever plays: the request is dropped and onStart never fires. A play request should start playback whenever it is made, including right before or after start().

VoicePlayer probably hands play requests to its worker thread through a bare wait/notify. If play(path) notifies before the worker has entered its wait, nobody is waiting and the signal is gone. The worker then sleeps on a request that has already arrived. The fix I want is to keep the request as state, such as a pending path checked under the lock. The worker should look at that state in a loop before it waits, rather than rely on being woken. Adding a sleep or a retry in play() would only narrow the window. The related stop/start fixes in the SDK play pipeline point the same way.

Edge cases are a stop() that arrives while a request is still pending, and a second play() that replaces the first before the worker picks it up. Both still need a look in the worker loop. The test builds a VoicePlayer over a real AudioPlayer and sets a logging PlayCallback. It calls play(path) before start() so the request surely comes before any wait. It asserts that the logged onStart equals "onStart[" + path + "]" and then stops the player.